Two parcelable types have field names that say nothing useful. The activity recognition result exposes its activity list, two timestamps, an int and a bundle as single letters `i` through `m`. The internal location request calls its list of `ClientIdentity` objects `clientTags`, which suggests string tags rather than identities. Callers and tests that read these fields have to guess their meaning. Please give these fields descriptive names that match what they hold and what the parcel reader calls them, with no change in parsing behaviour.

The creator's case 18 reads the activity list, `longField2`, `longField3`, `intField4` and a bundle. After the argument checks it copies them onto the result object's fields `i`, `j`, `k`, `l` and `m`. The local names already describe the data. Only the target fields are opaque, so the simplest consistent naming is to reuse the local names as field names: `activities`, `longField2`, `longField3`, `intField4` and `bundle`. That follows the positional `longFieldN` style used elsewhere. I'll keep the comment's point that the object is filled only after the checks pass, and keep the order of assignments.

In case 20 the local `clientTags` holds what `ParcelReader.readTypedList` produces with `ClientIdentity.CREATOR`, and it is passed straight to the `LocationRequestInternal` constructor. Renaming it to `clientIdentities` matches its element type. The field and constructor parameter in `LocationRequestInternal` need the same rename so the names agree end to end. The constructor's argument order stays as it is, so no call site has to reorder anything.

This is a pure rename, so every reader of the old fields must move with it. The class behind `activityRecognitionResult` needs its field declarations changed, which is probably one of the other files. The existing TypesTest assertions use `result.i`…`result.m` and `internal.clientTags`, so they should switch to the new names and keep their expected values. That shows decoding still fills each field the same way. Any other uses should be found by searching the project before I finish.